The startup tests check that the app launches into the main screen and that the home feed loads. They never check the bottom navigation bar. A tab could stop opening its screen, open the wrong screen, or leave the screen hidden, and the suite would still pass. I want test coverage that taps each bottom tab (latest, sections, e-paper, menu, and back to home) and confirms that the matching screen is the one showing and is visible. Navigation is the main way users move around the app, so a break there should fail the build rather than reach users.

ProgramStartTest runs under Robolectric. It launches the app through ProgramStart.launch, casts the result to MainActivity, and uses the awaitView helper to let the main looper run until the home ViewPager2 has items. After that it only inspects feed titles. Nothing looks at the BottomNavigationView or at the NavHostFragment's controller, so navigation wiring has no test. I want a new test in the same class that reuses this setup. It marks the terms as accepted in PreferencesHelper so the launch doesn't stop at that screen. It waits for the viewPager adapter to report items, which means home has settled before anything is clicked.

For each tab I call performClick on the bottom nav's item view, not navController.navigate. That way the listener that connects the bar to the nav graph is exercised too. After the click I idle the main looper and assert three things. The controller's currentDestination id equals the tab id. The childFragmentManager's primaryNavigationFragment is the expected class: LatestFragment, SectionsFragment, CoverParentFragment, MenuFragment, and ViewPagerHomeFragment. The fragment's view isShown. Checking the destination alone would miss a fragment that is attached but hidden. I keep the tabs in an ordered mapOf and end on navigation_home, so the test also covers going back to the start tab after the other tabs have been visited.

Opening the sections tab probably starts the sections data loading in the same process. SectionsViewModelTest calls viewModel.load and then reads sectionList.value right away. If load now posts its result to the main looper, that read would run too early. So that test should idle the main looper after load before it asserts that the first section is BOOKMARKS. Whether load really posts to the main thread still needs a look. Adding the idle call is harmless either way and makes the test deterministic.